ViewEntryViewModel and many other view models across the app take their dependencies through plain constructors, and Hilt does not know how to create them. Screens should be able to get these view models from Hilt's view-model factory, just like the rest of the injected graph, without a hand-written factory for each one.

Right now ViewEntryViewModel has a plain Kotlin constructor taking ApplicationPreferences, ManagerLogRepo, CreateCommentUseCase and more. Hilt has no way to build it, so it has to be constructed through some manual factory or other wiring, which I should check. I'm moving these view models onto Hilt's view-model support. I'll annotate the class with @HiltViewModel and mark the constructor with @Inject, the same pattern I'm applying to RequestsModuleViewModel, FilterViewModel, the Java InventoryViewModel and the others. View models with no dependencies get an empty @Inject constructor. CalendarViewModel still carries the older @ViewModelInject; I'm keeping it alongside the new annotations for now and not tearing it out in this pass.

Every constructor parameter must now have a binding in the Hilt graph, including the use cases and repos here. Where a view model takes SavedStateHandle, Hilt supplies it. The fragments that host these view models probably need @AndroidEntryPoint and the Hilt-aware viewModels delegate, and any old factory wiring should be looked at and likely removed. A build, or a Hilt test that resolves ViewEntryViewModel in its host fragment, should confirm the graph is complete and nothing is missing a binding.